The order detail screen has several rough edges. If the order or refund-info request comes back with no data, the screen crashes instead of rendering what it can. Tapping free enrollment while not logged in leaves the wait dialog spinning forever with no feedback. A successful free enrollment is often reported as a failure. For rejected refunds, the "rejection time" row appears or stays hidden depending on the wrong timestamp. The screen should stay up, always close the wait dialog, tell the user when enrollment fails, report success correctly, and show the rejection time only when one exists.

In the order callback, `order = response.body().data` is followed directly by time calculations that use the order, so a null `data` crashes there. The refund callback logs `refundInfo.getRefund_desc()` unguarded, so it throws before `updateViews()` runs. My fix for the order path is to call `updateViews()` and return early when the order is null, so the view still renders its empty state. I assume `updateViews` already tolerates a null order, but I should confirm that. For the refund path, I only need to null-guard the log argument, since `updateViews()` follows anyway. Inside `updateViews`, the refund block probably checks `refundInfo` before using it, which also needs a look.

In the free enrollment method, `showWaitDialog()` runs first. If `getSession2()` is null, the method just returns, so the dialog never closes. I'll hide the dialog and show the existing `free_buy_course_failure` toast. The success test `response.body().code > 0` is wrong. As I understand ApiResponseConverter, it routes any nonzero code to onFailure, so a body in onResponse means code 0, and the current check marks real successes as failures. I'll treat a non-null body as success. That matches the converter's contract, whereas flipping the comparison to `== 0` would duplicate logic the converter already owns. The failure branch still logs `response.message()`.

The refuse-time row is gated on `getRefund_time()` but prints `getRefuse_time()`. It should be gated on the same field it displays.

Tests should cover these cases:
- a null order renders without crashing
- null refund info still reaches `updateViews`
- a missing session dismisses the dialog and shows the failure toast
- a code-0 response shows the success toast
- status 2 with a refuse_time of zero hides the row, even when refund_time is set